The Discover feature still refers to home-page components by the old `ComponentType` model and the `DiscoverComponent` interface. The data layer's component model is moving to `ComponentIdentifier` and `HomePageComponent`. Discover's UI events, screen mapping, view model and previews need to follow, so the feature compiles and analytics events still carry the right component tag.

Right now `DiscoverUiEvent` tags `ComponentViewed`, `ViewMoreClicked`, `ListingClicked` and `CspClicked` with a `ComponentType`. Callers such as the empty-watchlist item pass `component.componentType` into those events. `getViewMoreScreenKey` switches on `componentType` for a `DiscoverComponent`. The data models now expose `componentIdentifier` of type `ComponentIdentifier`, so all of these break together. In this file I swap the import and the four event field types to `ComponentIdentifier`. The field name `component` stays, so event handlers only need type changes, not renames.

Across the feature I also switch `getViewMoreScreenKey` to take `HomePageComponent` and match on the `ComponentIdentifier` cases. I am making it `internal` so a test can check each identifier's destination, including a null result for identifiers with no view-more screen. The view model's imports need updating too. The preview provider needs the new constructor names, `componentIdentifier` and `bannerAds`, and its `HomePageAd` arguments become positional. A test should pin down that each event carries the identifier of the component that produced it. It should also cover the `DEALS_STEALS` mapping, which casts the component to `ListingGridComponent` and passes a null `curatedSetKey` as an empty string.